SymbolManager no longer builds against the reworked trade SDK layer. Its calls to TCLoginHelper and to the symbol-cache result still use the old member names, and those names are being retired alongside the MT4/MT5 client renames. The symbol refresh, the loading of the full symbol list, and the resolving of a tradable symbol code from the cache all need to keep working as they do today. They should go through the new names so the module compiles and behaviour stays unchanged.

Right now refreshSymbols posts an ObjectEvent wrapping TCLoginHelper.getActiveSession() on a background task. The symbol-loading path pulls its list from TCLoginHelper.getAllSymbols() and returns early when that list is null or empty. The resolver reads result.getSymbols() from the SymbolCacheUtils callback and walks it twice: first looking for a match on targetCode, then falling back to any non-blank, tradable WtSymbol. SymbolCacheUtils is already moving to TCLoginHelper.getSymbols(), and its SymbolCacheResult carries a field named symbolList. So the Java side has to read getSymbolList(), and it has to use getClient() and getSymbols() on TCLoginHelper. This is a rename only, and I keep the existing null/empty guards and the canTrade filtering exactly as they are.

One thing to check is whether getClient() is what subscribers of ObjectEvent expect. The old name said "session" and the new one says "client", so I should look at the handlers to confirm they cast to the same type. The Kotlin code now filters getSymbols() with filterIsInstance<TCSymbol>, which hints that its element type may be looser than before. I need to confirm that assigning it to List<TCSymbol> here still compiles; if it doesn't, I can filter the same way. The unchecked cast on getSymbolList() is kept. A test should confirm that resolution still prefers the targetCode match, falls back to the first tradable symbol, and yields an empty string when the list is null or empty.